The settings class is called SettingsDelegates, which hides what it really holds: the measure-unit picker dialog, header and list, the live-market price composables, and the metal titles. Rename it to SettingsComponents so callers can tell what they are using. Every call site must still compile.

Today PortfolioScreen calls settings.SettingsDelegates.measureUnitDialog with a fully qualified name, passing the unit options, the select and dismiss callbacks, the composer and the flag 392. The class's own doc comment says it holds a picker dialog, price composables and metal titles. Nothing in it is a delegate, so the name points readers the wrong way. I'll rename the class and its private constructor, then update every caller. That covers the picker dialog, host and sheet lambdas, ChartViewModel and PricesContent for titleFor, and the item-list and dialog-content lambdas for PricesContent, MarketPrice and MeasureUnitSelector.

In this file I'll import settings.SettingsComponents and use the short name in place of the qualified path. The arguments stay exactly as they are, including 392, so only the name changes. There is a separate screens.SettingsDelegates that TextLambda uses for coloredText. It probably needs its own move to a live-market class, and I'll check that it doesn't clash with this rename. No behaviour changes, so a clean build with no remaining references to the old name is the real check.